The data-type codes used with the data manager, such as 101 for constants, are bare numbers scattered across panels, table models and commands. Readers cannot tell what 101 means, and a typo would go unnoticed. Every call site should refer to each data type by a readable name.

In DefaultParamsPanel, when automatic parameter creation is off and a named parameter's value is an identifier, the code asks the data manager whether a constant of that name exists by calling findByName with the literal 101. The same literal, along with 100 and 0, is repeated elsewhere. Comments mention 101 without explaining that it means constants. The meaning lives only in readers' heads. I am moving these codes into a DataTypes holder in Cvt.Logical with CSTS, VARS and LOGICALS, and switching every caller to it. ModelTableCst already has its own TYPE, so it keeps that.

Here the numeric value passed must stay exactly what it was, so the confirm dialog shows under the same conditions as before. I only add the import and replace the literal. A test should check that DataTypes.CSTS equals 101. It should also check that a named parameter referring to an unknown constant still triggers the confirmation.